Code that reads the user's first onboarding language can throw an index error instead of falling back to the device locale. It checks that the language list is non-empty, then reads the session state again to index its first entry. Every screen and use case that does this should fall back safely.

In this fragment, both `languageId` and the tag-search bundle first check that `onBoardingInfo?.languages` is non-empty. They then re-read `sessionManager.state.value` and call `get(0)`. Because the state is read twice, the list indexed is not necessarily the one that was checked, and an empty list there throws. The same pattern appears in many other fragments, view models and use cases, so each one needs the same treatment.

Capturing a local snapshot would mean restructuring every site. Switching to `firstOrNull()` is a minimal edit that keeps the existing null handling: the elvis falls back to `DefaultLocaleHelper`'s current locale. In the tag-search `when`, a null id takes the non-"ar" branch, which the comment says is English. A test should pin down three cases. A language list with "ar" first should yield "ar", an empty list should give the device locale, and a first entry with a null id should give the device locale.